Code across the XSD model, the form generator and the tree view branches on the integer returned by getCategory() using bare numbers such as 1, 2 and 5. Comments like "category 5: complex type" try to explain what each number means. A reader has to remember the numbering, and a typo or a shift in the numbering would go unnoticed. I want every category check in the form generator and its neighbouring classes to use the named category values already on XsdBit, so the intent is readable where it is used. Behaviour must stay exactly as it is.

In the form generator, the category checks compare getCategory() with literals. The loop over _roots picks out elements with 1. The container handling tests for complex types with 5, both where it generates a group and where it adds a text-content row for mixed content with a non-complex derivation. The group placement tests for attributes with 2 and inserts them at index 0 of the "Group" children. The field-kind code falls back to the derivation base for a complex type with simple content, again using 5. Each of these checks is only readable through its comment. The same habit runs through the helper's copy switch, the tree node's walker (14 for restriction, 15 for facet) and the document implementation.

I'll swap each literal for the matching named value on XsdBit: ELEMENT_NODE, ATTRIBUTE_NODE, COMPLEX_TYPE, and in the other classes also ANNOTATION, SIMPLE_TYPE, BUILDIN_TYPE, RESTRICTION and FACET. I could build a local table or an enum in each class instead, but that would add a second source of truth. The values belong to the type that returns them. Because the helper uses them as switch case labels, they have to be compile-time int constants. I still need to check each one against the number it replaces (1 element, 2 attribute, 4 simple, 5 complex, 0 annotation, 3 built-in, 14 restriction, 15 facet). A mismatch there would quietly change behaviour.

I'll leave the comments as they are for now, even though they become partly redundant. Nothing else in the logic changes. That includes the odd check in the redefine code that tests typeReference rather than redefined for category 3, which I'm not touching in this pass. Since the intent is pure equivalence, tests should confirm that form generation, tree building and top-level removal give identical results for a schema with elements, attributes, simple and complex types, and an enumeration restriction. A small assertion that pins each named value to its expected integer would catch any drift.